The generated binding for the load-data screen is hard to read and check against its layout. Its locals in `bind` have generic names like `imageView`, `linearLayout` and `textView`, not the view ids they hold. Each lookup carries a redundant cast, and `getRoot` has a stray trailing comment on its `@Override`. This binding should read like the other binding classes being tidied the same way, with no change in behaviour.

Right now `ActivityLoaddataBinding.bind` sets `id` before each lookup and fetches each child with `ViewBindings.findChildViewById`. It casts the result to `ImageView`, `LinearLayout`, `ProgressBar` or `TextView` and nests a null check for each. Only `progressBar` is named after its id. The others get type-based names, so matching the constructor call against the fields `imageLogo`, `layoutLoad` and `textViewLoad` means tracing positions. I'll name each local after its view id: `imageLogo`, `layoutLoad`, `progressBar`, `textViewLoad`. That way the constructor arguments line up with the fields by name. I'll also drop the explicit casts, since `findChildViewById` probably infers its return type from the assignment target. I'm keeping the nested structure rather than rewriting it into something more compact, so the diff stays small and matches the sibling binding classes. The `@Override` comment on `getRoot` goes too.

Behaviour must not move. The lookup order stays the same, and `id` is still updated before each lookup, so a failure leaves it holding the id of the view that was missing. `rootView` is still cast to `RelativeLayout` only at construction time. A test should inflate the layout and check that each binding field is the view with the matching id. It should also remove each child in turn and check that the failure names the missing id.